The frame tool screen's code is hard to read and maintain. Its fragment setup uses opaque type names and one-letter transaction calls, so nobody can tell at a glance what happens to the selection sheet when the screen starts. The sheet fragment's class name also no longer matches what the album package calls that fragment. I want the screen written against the standard AndroidX fragment API with readable names, consistent with the other editor screens being cleaned up. Behaviour must not change: the sheet still appears on start, and its three callbacks still open the rotate, expand or tracking editor as before.

Today `onInitialized` creates a `SelectionSheetFragment`, gets a manager from `I0()`, and opens a transaction through `FragmentTransactions.beginTransaction(fm, fm)`. It then calls `d` with `R.id.mainFragmentHolder` and the fragment, calls `p` on the fragment, and finishes with `f`. The local types are `k_2` and `a_2`, and these names tell a reader nothing. Read as the AndroidX fragment API, the sequence is a replace into the holder, a show, and a commit. The activity also implements `SelectionSheetFragment.SheetCallback` through `onOptionOne`, `onOptionTwo` and `onDismiss`, and these share the `isActive` flag so that only the first action launches an editor.

The fix is to type these as `FragmentManager` and `FragmentTransaction` and to call `replace`, `show` and `commit`, so the intent reads directly. The album package is moving the sheet fragment to `ControlBarFragment`, so the field, the `implements` clause and the `@Override` comments on all three callbacks have to follow that rename. `RotateActivity` calls `fragmentManager.beginTransaction()` directly, and I could do the same here. I'm keeping the `FragmentTransactions.beginTransaction(fm, fm)` helper instead, because the tracking setup also keeps it and the cleanup should stay about naming, not behaviour. I still need to check that the helper's parameters accept `FragmentManager` after the type rename. `I0()` keeps its unclear name for now, because it belongs to `BasePlaybackActivity` and renaming it reaches well past this screen.

The rest of this class stays as it is. That includes `getPlayMode` returning an `EditorConfig.EditTool`, and the `isActive` guard in each callback that clears the flag before launching an editor. I need to confirm that the callback interface on the renamed fragment still declares `onOptionOne`, `onOptionTwo` and `onDismiss` with the same signatures. Otherwise the overrides will silently stop matching what the sheet calls.

A test should cover these points:
- After `onInitialized`, a `ControlBarFragment` sits in `R.id.mainFragmentHolder` and is visible.
- Each of the three callbacks starts the expected editor with request code 1 and passes the current playback state.
- Once one callback has fired and cleared `isActive`, a second callback launches nothing.

These checks would catch a wrong mapping of the old one-letter calls. For example, if `p` had been mapped to a hide rather than a show, the sheet would never appear.